The intro screen builds its binding by looking up each child view (next button, pager, tab layout, card, skip, subtitle and title) through a helper named `a2_2.v`, imported from the lifecycle package. The name is unclear and gives no hint of what it does, and it sits in a package that has nothing to do with view lookup. We want the intro screen to use the standard view-binding child lookup instead. Behaviour must stay the same: a complete layout binds normally, and a missing view still fails with that view's id.

In `IntroActivity`, a `run` block looks up each required child in a fixed order with `a2_2.v`. Before each lookup it sets `id` to the view about to be fetched. A null result does `return@run`, which falls through to the throw below with `id` naming the first missing view. If every lookup succeeds, it builds `MultiTypeBinding` from the root `ConstraintLayout` and the found views, then returns normally. None of that is wrong. The trouble is the helper: its name tells a reader nothing, and its import from `androidx.lifecycle` points at the wrong place.

I'll call `ViewBindings.findChildViewById` instead, keeping the same generic type arguments. It returns a nullable `View` subtype, so the `?: return@run` chain, the `id` bookkeeping and the `MultiTypeBinding` arguments stay exactly as they are. I could call `view.findViewById` directly, but `findChildViewById` is the helper generated binding code uses, and it matches the pattern the sibling sheets are moving to. One edge case: `findChildViewById` searches only the root's descendants, not the root itself. If `a2_2.v` also matched the root, a layout whose root carries one of these ids would now behave differently. That probably doesn't apply here, but I should check the intro layout.

The same swap is happening in `RechargeSheet`, `AssignPageSheet`, `PixelRequestSentBottomSheet` and other files, so the `a2_2` import goes away everywhere. The viewbinding artifact also needs to be on the module's classpath. A test should inflate the intro layout and check that every field of the binding is non-null. It should also remove a view, such as the tab layout, and check that the exception reports that view's id and not a later one.